The new-project wizard has several rough edges. Leaving the bars or tempo field empty and pressing Next crashes instead of showing the usual "at least one bar" or tempo-range message. The wizard's listener hears canceled() on every close, even after Finish has created a project, so callers cannot tell the two apart. Saving a project that cannot be written fails silently, and the user believes it was saved. The wizard should refuse empty fields with the existing messages and report cancel only when the user actually cancels. A failed save should tell the user it was not saved.

Right now the wizard's settings page reads bars and tempo with a bare Integer.parseInt on the field text. An empty field throws NumberFormatException out of the click handler instead of reaching the range checks. The wizard also hangs its canceled() callback on the dialog's dismiss listener, and the code comments this as "every dismissal, whatever caused it". So a Finish that already reported projectCreated() also reports canceled() when the dialog closes. On saving, I need to check how the save menu path handles a write error. It probably swallows the IOException, because nothing tells the user.

For the parsing, I'll catch the NumberFormatException and treat the value as 0. The existing checks already refuse 0 with pleaseEnterAtLeastOneBar for bars and invalidTempoRange for tempo. That keeps one message per field and avoids a new string for "not a number". For the callback, I'd rather move canceled() to the cancel listener than keep the dismiss listener and add a "finished" flag. Back and touch-outside go through cancel, Finish reports projectCreated(), and Cancel on the first page reports canceled() itself. That way each path reports exactly once. The new-project path that builds the Project from a name should also show projectNotSaved when its constructor throws IOException, instead of silently staying on the name page. The save menu item needs the same kind of error dialog.

For edge cases, the refused table in the wizard test gains an empty bars field with tempo 120, and bars 8 with an empty tempo. Both must produce the existing messages and leave the wizard on the settings page. The later accept of tempo 500 must still advance to the next page. A failed save must leave the dialog text readable through the existing message() helper.

The tests should pin down three things. First, the new refused inputs. Second, a listener run that records calls across two wizards: one closed with Cancel on page 0 and one taken through wizardToSettings and Finish. Both must end not showing, and the recorded calls must be exactly canceled then created, which catches a stray extra canceled(). Third, after the normal save-and-reopen check, point project.projectFile into a directory that does not exist, save again through the menu, and expect projectNotSaved in the latest dialog.